In the category list adapter, the final copy of the subcategory list that feeds the expandable child list is called `finalDevices`. The name looks left over from a device list and says nothing about what the variable holds, which confuses anyone reading the expand and collapse code. It should carry a name that matches the subcategory data it holds. Behaviour must stay exactly as it is.

When the fetched `subcatlist` is non-empty, the bind code shows the expand button, copies the list into a final local so the click listener can capture it, and opens the row at once. It sets the arrow to up, sets `holder.expanded`, shows `holder.recyclerView`, and builds a `CatageoryChildAdapter` with that list, the context, `adapterToMainInterface` and `position`. The expand branch of the toggle builds the child adapter again from the same captured local. That local is named `finalDevices`, which does not describe subcategory responses. I'll rename it to `finalSubcatlist` so it clearly mirrors `subcatlist`.

This is a rename and nothing else. I'll update the declaration and both constructor calls, the one for the immediate expansion and the one inside the listener, so the lambda or inner class still captures an effectively final variable. I'll search the rest of the method for any other use of `finalDevices` so none is left behind and the code still compiles. The arguments, the parentIndex of `position`, and the toggle logic stay as they are. A test needs nothing new beyond confirming that a row with subcategories still opens expanded and collapses and re-expands with the same children.